Buying 东北大米 5kg through 立即购买 currently gives only ¥5.00 off at checkout, so the shopper pays ¥34.90. The discount for this purchase should be ¥10.00, with ¥29.90 to pay. The created order's final amount must show the same corrected total.

Today the J-test for buy-now checkout opens 东北大米 5kg, taps 立即购买 and waits for AccountPayTransActivity. It expects "优惠：¥5.00    运费：¥0.00" and "实付：¥34.90", then submits the order. It checks that the stored order has finalAmount "34.90". That implies a pre-discount price of ¥39.90. The ¥10 discount needs to come from whatever computes the offer for this item. That is probably the backend's promotion or coupon data or the calculation that uses it, and it needs a look in those other files. The client's checkout screen only shows what it receives.

I keep every other expectation as it is: the pick-up point 小区东门服务站, 微信支付, ¥0.00 freight, the 待付款 state with orderState 0, and the phone number. Only the discount and paid total move, to ¥10.00 and ¥29.90. The test must cover both the checkout text and the persisted finalAmount. That catches a fix that changes only the displayed figure and not the order the server records. The discount and freight still share one line, separated by four spaces, so the expected string keeps that spacing exactly.